Several admin list adapters each declare their own click callback interface, but all of them are called `onAdminStoreClick`, even where the only method is `onAdminKYCPendingClick`. That makes activity declarations ambiguous and confusing. Each adapter's callback interface should be named for what it actually reports, and any misleading local names nearby should be tidied too.

In AdpAdminKYCPending the nested callback interface is named `onAdminStoreClick`, yet its only method is `onAdminKYCPendingClick(int position)`. The listener field and the constructor parameter use that same type. AdpAdminDashBoardSlab and AdpAdminFilterDashBoard also declare their own `onAdminStoreClick`. So an activity that implements `AdpAdminKYCPending.onAdminStoreClick` tells the reader nothing, and the store name is probably left over from copying. I'll rename each interface to match its method, so here it becomes `onAdminKYCPendingClick`, and update the field and constructor type to match. A nested interface sharing its method's name is legal Java.

The rename breaks every implementor, so AdminKYCPendingActivity has to change its `implements` clause. The other adapters' implementors need the same, for example AdminDashBoardActivity and AdminKYCDoneActivity. Anything else that references these interfaces still needs a look. While I'm in the activity, `arrAdminKYCDone` is the wrong name for the pending list, including the parameter that shadows it in `setData`. No behavior changes, so the compile itself is the main check. Tapping a pending row should still open EnrollmentScreenVNew with the same extras.